The Launch harness builds MainActivity under Robolectric and prints the loaded page, status, load state and visible texts. Those printouts do not reflect a real launch. There is no installed WebView package, and Robolectric's WebView fetches nothing, so no page ever reports that it started or finished loading. The harness should mimic a host with a working WebView and a page that finishes loading. Then the printed status and load state match what a user would actually see.

Right now Launch optionally wraps a link in an ACTION_VIEW intent, builds the activity with setup(), and prints the last loaded URL along with viewState's status and load state. Two things are off about the environment. First, ShadowWebView has no current WebView package, so any code in the activity that checks the installed WebView probably sees none and takes a fallback path. Second, even when a WebView exists, Robolectric never calls the WebViewClient callbacks, so the load state stays stuck wherever loadUrl left it. The new MainActivityTest already handles this: it sets a PackageInfo with versionName "120.0" in @Before and drives onPageStarted and onPageFinished by hand through its finishPage helper. I will mirror that in Launch so the harness and the tests describe the same host.

The package has to be set before buildActivity, because the check probably runs during setup. The page callbacks only make sense when activity.webView is non-null, so I guard on that and pass getLastLoadedUrl from the shadow. I also keep the printout after the callbacks, so it shows the finished state. A test should pin down that the status reads loaded after the finish callback, and that a null webView skips the callbacks without crashing.